When a request fails at the transport level, the list screens and the follow action pass the literal string "onFailure" as the error message. Users may see that internal word instead of a real message. Transport failures should carry no message, so the UI can show proper error text.

In this fragment, two callbacks hit `onFailure` when Retrofit gets no response: the fans list load and `postFollow`. The first calls `postOnFailure(-1, "onFailure")` and the second calls `onFollowFailed(-1, "onFailure")`. The -1 code correctly marks a transport failure, but the string is just the callback's name. If a failure handler displays the message it receives, users see "onFailure". The same pattern appears in many other `ListSimpleFragment` and `ListSimpleActivity` subclasses, and one of them uses `showFailure`. So the fix belongs at every call site, with -1 kept and the message set to null, rather than adding a special case for the string in one place.

Passing null only works if `postOnFailure`, `onFollowFailed` and `showFailure` accept a null message. They should not dereference it, and they should probably fall back to a generic network-error string. I still need to check each one. A test should force a transport failure on both calls. It should then confirm that no "onFailure" text appears, that sensible text is shown, and that nothing crashes. It should also confirm that the loading dialog is still dismissed after a failed follow.